Many screens and view models import the analytics tracker under an alias, AnalyticsManager, instead of by its real name, AnalyticsTracker. Readers and searches see two names for one type. Every file should refer to the tracker by its real name so the codebase is consistent and easier to follow.

Right now ClassroomFragment imports app.analytics2.AnalyticsTracker as AnalyticsManager. It uses that alias for the injected lateinit field and for the cast in onAttach, where it pulls component.analyticsManager.get() out of the app component. The alias adds nothing. It hides the real type name, and searching for AnalyticsTracker misses these uses. The same aliased import appears across other files too: the explore view models, UserViewModel, HahowiseSettingViewModel, ShareDialogFragment, WeldeLioFragment and its view model, and ZenteNiaFragment. Fixing only one file would leave the mix in place.

I'll change each import to the plain name and replace each AnalyticsManager type reference with AnalyticsTracker. That covers field types, constructor parameters, return types, casts, and the lambda parameter in ExploreViewModel.fetchCourseEvent. I'm leaving the field and property names (analyticsManager, getAnalyticsManager) and component.analyticsManager alone. Renaming them would spread to callers and the component, which is a larger change. Since this only changes names, behaviour stays the same. A successful compile is the real check, along with a search confirming no AnalyticsManager type reference remains.